The registration test's payment-voucher step checks only canned values. The ticket body is expected to hold a fixed sample image path, so the test never proves that the picked image is uploaded and that its returned URL reaches the ticket. It also ignores the real-amount field. The test should check the uploaded image URL, and that both goodsMoney and realGoodsMoney reflect the entered amount.

Right now the test types 396 into etMoney and triggers the "请选择打款图片" toast by submitting without an image. It then picks an image, submits again, and asserts that the real-to-goods-money query carries realGoodsMoney=39600. For the add-ticket body it asserts only "goodsMoney":39600 plus the string static/banner2.png. That path is probably a fixed URL the fake backend hands back no matter what is sent. So the test would still pass if the picked file were never uploaded, or if the submitted ticket dropped or mangled realGoodsMoney.

I'll switch the amount to 500 and keep the expected value at 100 times the input, so 50000. The body must then contain "goodsMoney":50000, "realGoodsMoney":50000 and a URL under the local upload server's uploads path, where a real upload would land. The fake server probably needs an upload handler that stores the file and returns such a URL, so that part still needs a look. The missing-image toast and the isFinishing check stay as they are.